When a returning user logs in and the account-set list comes back empty, the app keeps the customer ID (khxxId) left over from an earlier session. Later steps can then act on the wrong customer. An empty list should leave no customer selected.

In the non-first-login branch of AppLogin, the code syncs data using the device token and ID. Later it saves the accounts list and sets mKhxxId from the first entry, but only when accountsList.size() > 0. The existing comment says it outright: with an empty list, mKhxxId keeps its previous value. Because mKhxxId is a field on the use case, a value from a prior login on the same instance survives. That stale ID probably flows into the response or into later sync calls.

I'll reset mKhxxId to an empty string at the start of the sync branch, before the proxy or normal sync runs, and update the comment so it says the value stays empty. I could instead add an else branch next to the size check. Resetting early is better because it also clears the value if a sync path never reaches that assignment. I still need to check whether callers treat "" and null the same way, since they would now see "" where they used to see an old ID. A test should run two logins on the same instance, the second with an empty accounts list, and assert that mKhxxId ends up empty.